Three recharge tests each spell out the same payment sequence step by step. Each one waits for the pay dialog, tells the fake server the order is paid with a given pay type, marks the payment channel as paid, taps confirm, and waits for the after-pay screen. Copying this sequence makes the tests longer and harder to read. It also means any change to how a test pays has to be made in three places. I want the payment step written once and reused, so that each test reads as "place order, pay, then check the card", and the existing tests keep their current behaviour.

Today three tests in RechargeJobsTest each place an order and then repeat the same block. The block waits for the pay dialog via waitForPayDialog, reads the orderCode from server.orders.lastOrder(), and calls server.orders.pay with a payType. It then calls ACPay.setPaidForTest(true), taps R.id.pay_confirm on the dialog, and waits for AfterPayLayer to be started from the recharge activity. Only two things differ between the copies: the activity, which is RechargeActivity in two tests and CDBusRechargeActivity in the third, and the payType, "1" twice and "3" once. One copy also carries a comment explaining that the test is the one paying.

I'll add a private helper, payTheOrder, next to waitForPayDialog. It takes the recharge Activity and the payType, runs the sequence, and returns the Intent for AfterPayLayer. It looks up the order code itself from lastOrder(), so callers don't have to pass it in. I keep the order the same: the server is told the order is paid before the channel flag is set and before confirm is tapped. The flag reaches the channel and the server answer is ready, and that probably matters for what AfterPayLayer queries next. The helper has to declare InterruptedException because the wait helpers throw it. I considered a broader helper that also taps the amount and confirm buttons. I rejected it because each test picks its amount with a different view id, and that choice belongs to the test.

Each test still needs orderCode for its later assertions. So each keeps its own AppServer.str(server.orders.lastOrder(), "orderCode") line, now after the payment. That is fine as long as paying doesn't create another order: lastOrder() should still return the same order after server.orders.pay. I believe it does, since pay marks an existing order, but it is worth a quick check in the fake server. The explanatory comment moves into the helper's javadoc.

There is nothing new to test. The refactor is checked by the three existing tests still passing: the bind-check path, the bandWithCard(2000) path, and the CDBus path with bandWithCard(500). Each should still get a valid AfterPayLayer intent and the same orderCode for its assertions.